The bond-state receiver in BluetoothBondReceiver switches on raw integers (10, 11, 12). A reader cannot tell which bonding state each branch handles without looking up Android's values. Make the branches self-explanatory while keeping the current behaviour exactly the same.

Right now the switch in BluetoothBondReceiver compares the incoming bond state against the literals 11, 12 and 10. For 11 it only logs, so the waiter keeps blocking. For 12 it sets client.bondSucceeded to true and releases client.bondSemaphore. For 10 it sets bondSucceeded to false and releases the semaphore. The comment above the switch explains the intent, but the numbers themselves say nothing. It is easy to swap the bonded and none branches by mistake, and that would invert the success flag. Android already names these values BluetoothDevice.BOND_BONDING, BOND_BONDED and BOND_NONE. They are compile-time constants, so they work as case labels and produce identical bytecode.

I only replace the labels. The log text, the flag assignments and the semaphore releases stay as they are. The imports probably need a check to make sure BluetoothDevice is already available in this file. There is no behaviour change to test. A test that sends an intent carrying each bond state would still confirm the right branch releases or keeps blocking.